In the post list, once a row has shown a YouTube post, its play button keeps the red YouTube icon after the row is recycled for an ordinary video post. Every video row should show the plain play icon unless it really is a YouTube post, so users aren't misled about the source.

The adapter reuses view holders. During binding it hides `vh.itemPlayVideo` along with the progress bars, and the YouTube branch later sets the shared play button's image to `youtube_social_icon_red`. No other branch ever sets that image back, as the comment in that branch itself notes. Visibility is reset, but the drawable is not. So a recycled row keeps whatever icon it last had, and a normal video shows the YouTube logo.

I could set the plain icon in each non-YouTube branch. That spreads the fix around, though, and any branch added later could miss it. Instead, I'll reset the image to `ic_play_video` in the common reset block, right where `itemPlayVideo` is hidden. Only the YouTube branch overrides it, and its comment needs updating to say that. A test should bind a YouTube post, then rebind the same holder with a regular video post, and check that the play button shows `ic_play_video`. `rePlayVideo` probably deserves a look too, to see whether anything ever changes its icon.